StepInvoker2 still casts its composer argument to the project's UiComposer and returns the project's UnitValue. The runtime hands it a real Compose Composer and expects kotlin's Unit back. It should work with the standard Compose and Kotlin types, like the other composable callbacks being moved over.

Right now invoke casts p1 to UiComposer. It null-checks p2 as an Integer, takes its changed flags from Bits.changedFlags(57) rather than from p2, calls SettingsPanelKt.showSettingsSection, and returns UnitValue.UNIT. Once the caller passes androidx.compose.runtime.Composer, that cast no longer matches the real runtime type. The UnitValue return also departs from what Kotlin function types expect. I swap the cast to Composer and return Unit.INSTANCE, adding both imports. The flag logic stays exactly as it is, so recomposition behaviour does not change.

Some sibling classes also move their interface to kotlin.jvm.functions.Function2. Here I keep BiCallback, because its relation to Function2 still needs a look. showSettingsSection's composer parameter probably has to accept Composer too, and that needs checking. A test should show that invoking with a Composer and an Integer calls showSettingsSection with flags from 57 and returns Unit.INSTANCE.